A TouchableView made with the single-argument constructor crashes as soon as the user touches it. It has no listener, yet every down or up touch still tries to notify one. The view should pass touches through normally when no listener is set.

Right now dispatchTouchEvent switches on ev.getAction() and calls mListener.OnMapActionDown() on ACTION_DOWN and mListener.OnMapActionUp() on ACTION_UP with no check on the listener. The single-argument constructor leaves mListener null, so the first down or up event throws a NullPointerException. The crash fires before super.dispatchTouchEvent runs, so the event never reaches the children either. Other actions such as moves fall to the default branch and don't crash.

The view should handle a missing listener as a normal case, so the fix is to wrap the switch in a null check on mListener. The view then still calls super.dispatchTouchEvent(ev) and returns its result. I'm not forcing a listener through the constructor, because the single-argument form probably exists for inflation. A test should build the view with one argument and check that down and up events no longer throw and still reach super. A second test should check that a view with a listener still gets both callbacks.